When a playlist is expanded with more tracks while the audio service is playing it, the service keeps its old playlist object. The newly expanded tracks therefore never reach playback, and the user only hears the original tracks. After an expand, the playing service should hold the same expanded playlist the manager holds, and its shuffle setting should be kept.

Today the EXPAND command in the playlist manager builds the expanded playlist from the file, title, description and track-type resource arrays. It stores that as the current playlist and broadcasts PLAYLIST_EXPANDED. Probably nothing passes the new object to AudioService, so the service's getPlaylist() still returns the seed it was given earlier. The station refresh path has the same gap. I could have the service look up the manager's current playlist each time it needs one, but that ties the two together and loses the service's own state. The cleaner approach is for the manager to push the expanded playlist into a running service through setPlaylist. The expanded playlist has to keep the same id and carry over the shuffle mode. When no service is running, expand should behave as it does now.

The manager test sets up an AudioService with a seed playlist and runs EXPAND using the track resource arrays. It then asserts that only "PLAYLIST_EXPANDED null" was broadcast and, with assertSame, that the service holds exactly the manager's current playlist. A station test should also check that after a refresh the service has a new object with the same id and SHUFFLE still set.